Setting, changing or removing a tip on a retail transaction still goes through the older API call path. That path expects an empty response object and finishes on its own, so it fits poorly with the tipping flow, which now wants to subscribe to the tip request and map its result into the new tip amount.

The tip request should run on the same retry-capable, authenticated request pipeline the rest of the app is moving to. It should keep the same PATCH call with the tip amount as a JSON body and read back no payload, so the tipping listeners keep working after the migration.

Right now `TransactionTipRequest` extends `ApiCall<EmptyResponse>`. It wraps the tip in a `MonetaryAmount` and turns it into a `JsonObject` through `AccountRequestBuilder.Companion`. It then builds the request in two steps through `RequestBuilder.create`, using keyed arguments taken from `Exchange$upgradeToSocket$1.onTransact()`, whose purpose is unclear. The first step gets a route array made of `Api.method(HttpMethod.PATCH)`, the path template and the transaction id. The second step gets that route plus `EmptyResponse.class`. It sets the body, builds, enqueues and calls `finish(result)` itself. Nothing in that sequence marks the call as authenticated, and its result cannot be chained.

The callers are changing around it. `TippingChangeListener` will call `subscribe()` on the tip request and `.map` the result through `TipHelper.tipAmount`. The observers are moving to androidx `Observer<Object>` with `onChanged`. So the request has to become something that exposes a subscribable result, and `RetryableRequest<Unit>` is the base that fits. With `Unit` as the type parameter, "no payload" is expressed in Kotlin terms, not through a marker class like `EmptyResponse`.

I could keep the two-stage `RequestBuilder.create` dance and only swap the base class. But the new base hands me a request builder inside `configure`, and I would rather set method and URL directly on it. I will call `requestBuilder.method(HttpMethod2.PATCH)` and fill the single `%s` in the path with `String.format` and `transactionId`. That way nothing depends on a positional argument array. The keyed dispatch still has to run, now as `RequestBuilder7.dispatchKeyed` with the builder and `Unit.class` as the response type. Its exact role is unclear to me, so I keep it and do not try to reinterpret it. After that I will call `jsonBody`, `authenticate()` and `build()`, and the lambda returns `Unit.INSTANCE`. JSON conversion moves from `AccountRequestBuilder.Companion` to `GsonUtils.Companion`. The explicit `finish(result)` goes away, because the retryable base probably owns completion now. I still need to check that, so the call does not hang or fire twice.

On edge cases: removing a tip probably reaches this request with a non-positive amount, since the listener skips the "applied" path only for amounts of zero or less. The body is serialized the same way no matter the value. The transaction id ends up directly in the formatted path, so its contents pass through as they are, the same as before. A body of `Unit` must not make the parser fail on an empty response. That depends on how the retryable base treats `Unit.class`, which I should check.

Other code has to move with this. The tipping listener, `TipAmountListener`, and `ShowTipDialogAction` need to move to the renamed fields (`scope`, `options`, `getCurrentTipAmount`) and androidx observers, and `TipHelper` needs the new mapping and observe helpers. A test should pin down that the request uses PATCH and that the URL has the transaction id in place of `%s`. It should also check that the JSON body carries the tip amount, that `authenticate()` is applied, and that a successful response comes back as `Unit`, which the listener maps into the tapped amount.